Several database calls in StorageActivity, and in sibling activities, pass two bind values to statements that have only one `?` placeholder. The argument count does not match the SQL, so these calls are likely to fail at runtime instead of running against the intended name. Each call should bind exactly the values its statement expects. The same screens also fill in model objects through Java-style `setX(...)` calls. These should use ordinary Kotlin property assignment, so the code reads consistently and keeps compiling if those model classes declare their fields as Kotlin properties.

Right now StorageActivity opens several helpers, including SecondStoreHelper, FourthStoreHelper, TenthStoreHelper and FirstStoreHelper. For each one it calls execSQL with a statement of the form "... WHERE name = ?" and an arrayOf holding two strings. Each statement has a single placeholder. SQLite, as Android wraps it, checks the bind arguments against the compiled statement's parameter count, so a surplus argument probably makes the call throw. The try/finally still closes the database and the helper, but the exception propagates and the statement never runs. The same pattern appears in TaskHubActivity, DataSyncActivity and another activity, for both SELECT and DELETE statements, so I am treating it as one systematic mistake rather than a local typo.

The fix is to make each array match its SQL. I have two options: add a second placeholder, or drop the second value. Every WHERE clause filters on one column, name, and nothing suggests a second condition was intended. So I keep the first string, which sits where the single `?` binds, and drop the trailing one. Rewriting the queries to match two values would invent behaviour no one asked for. Dropping the extra value keeps each statement's meaning exactly as written. The table names, the first bind values, the helper-then-database open order, and the finally blocks all stay as they are.

In the onCreate-style block that builds a Draft, the name, code, summary and detail values are set through setName, setCode, setSummary and setDetail. I am switching these to property assignment, for example `draft.name = ...`. If Draft is a Kotlin class with var properties, the property form is the only one Kotlin code can use. If it is a Java class with matching getters, Kotlin's synthetic property access probably compiles to the same setter calls. Either way the assigned strings and their order stay the same. The comment saying normalizeLabel runs before the Draft fields are set still holds, because normalizeLabel() stays ahead of the Draft construction. The Toast after the assignments is untouched.

Edge cases are minor. For the synthetic form on a Java class I need a getter alongside each setter, so I should confirm that for Draft and for the Job and Tag classes the other activities use the same way. Tag is built inline and assigned once without being kept, just as before. The assignment has no effect beyond what setName already did, and I am not changing that.

The other activities need the same two edits: trimming the bind arrays in TaskHubActivity, DataSyncActivity and the toggle-driven activity, and moving the Job and Tag setters to property syntax. Beyond the files I am touching, I should search the whole project for other execSQL or rawQuery calls where the placeholder count and array length differ. The pattern is repetitive enough that more may remain.

For tests, I want a check that each of these code paths runs its statement against a freshly created helper database without throwing over argument count. That means exactly one value is bound for each single-placeholder statement, and both the SELECT and DELETE variants are covered. A simple unit test on the Draft setup should confirm that name, code, summary and detail read back as the assigned strings. A compile-level check confirms the property syntax resolves for Draft, Job and Tag.